Every Robolectric activity test that needs a signed-in agent copies the same setup and teardown. It starts a StubServer, registers a session for card 1101700203450 under a fixed token, stores that token in SecureStorage, and stops the server in an @After method. Several tests also repeat the same OTP-confirmation sequence. This boilerplate should live in one shared place, so tests stay short and consistent and a change to the sign-in or server lifecycle is made once.

Today ReserveHistoryActivityTest keeps a StubServer field and builds it in its @Before. It puts an agent session under "0123456789abcdef", writes that token as "authToken" into SecureStorage, and stops the server in @After. AssignedActivityTest, SettingActivityTest, ChangePasswordActivityTest and ChangePinActivityTest repeat those exact lines. I want a JUnit rule, testing.Backend, that owns the server's lifecycle, plus a signIn() method that does the session and token work. Using a rule rather than a base class keeps each test free to extend nothing. It also ties start and stop to the rule, so no test can forget the teardown.

This test never reads the server directly, so it only needs the @Rule field and a call to backend.signIn(). The StubServer, SecureStorage, RuntimeEnvironment and After imports all go. Tests that do assert against server state, such as SettingActivityTest and ChangePasswordActivityTest, need the rule to expose its server, which they reach through backend.server. The OTP tests can share a confirmOtp helper, and the keypad tests can share a Keypad helper. The tests' existing assertions are the check. ReserveHistory should still load its tabs and its detail with the rule-managed server.